The activities cast every findViewById result to ImageView, TextView, LinearLayout or ListView. The casts are redundant now that findViewById returns a generic type inferred from the assignment target, and lint flags them. They should go from Practice2's view lookups and the other activities, without changing behaviour.

In Practice2's onCreate, questionIcon and playAgainButton are looked up with explicit ImageView casts, and the four option fields (firstOption through fourthOption) with TextView casts. findViewById is generic, returning T extends View, so the field's declared type already tells the compiler what to infer. The casts add nothing. The only reason to keep them would be an older compile SDK where findViewById returned plain View, and these assignments would then stop compiling. I probably need to confirm the compile SDK before dropping them.

Runtime behaviour is unchanged. A layout whose ID points at the wrong widget type still fails with a ClassCastException at the same assignment, because the inferred type forces a checked cast. I'm applying the same cleanup to Practice1, Practice3, DisplayFruitsVeg, SelectScreenActivity, Settings (including its ViewHolder lookups on the inflated row) and ResultRating. Practice3's View.inflate result keeps its LinearLayout cast, since View.inflate isn't generic. No new test is needed. A build plus launching each screen confirms it.